The helper class d_2 exposes members with meaningless names: a title-font loader called L, frame-size fields f and g_2, and B and n. Every caller, including the home choice sheet label, is hard to read. I want these members renamed to descriptive names, with no change in behaviour.

In SheetHolder, the home choice sheet takes the typeface for its label from d_2.L, called with the stored context n. L is the title-font loader. It loads the Avant Garde asset once, caches it in the static typeface field, and falls back to the default font if loading fails. The single letter says none of that. The same call sits in MainActivity, InfoActivity, LoadingDialog, PhotoFilterActivity, ShareActivity, MediaChooserDialog and VideoGalleryActivity, so I rename it to getTitleTypeface rather than add a second, wrapping method. A wrapper would leave the cryptic name in place. The caching and fallback stay exactly as they are.

The same pass renames the other d_2 members. f and g_2 become frameWidth and frameHeight, B becomes readVideoInformation, and n becomes checkRoundingUnnecessary. Related helpers in f_2 and c_2 also get descriptive names. Every caller has to be updated together, or the build breaks. The project probably needs a search for any leftover references, including reflection or string uses. A test should check that the sheet label still gets the same cached Typeface instance as the activity titles.